The About dialog code, and the sample-processing routine that goes with it, declare locals that are never read: leftover image placeholders, a width tracker in paint, and a second buffer index. They produce compiler/IDE warnings and mislead readers. Clean them out without changing behavior.

In the About constructor, splash and register are declared as Image and set to null, and nothing reads them. In paint, lastx is declared and twice assigned fm.stringWidth(string) for the Java version and vendor lines, but the value never feeds into any drawing. The strings are drawn at the existing x. Those stringWidth calls only measure text, so dropping them changes nothing on screen. In Process, nbuf2 is computed as (nbuf + 1) & mBufferMask and is probably unused, so it goes too. The comment "find the current and following samples" should then say it only finds the current sample.

I could put lastx to use, for example to right-align the lines, but that would change the layout, and this is meant to be a pure cleanup. The check is a clean compile with no unused-variable warnings, plus an About dialog whose text positions look identical.